When sdbootstrap.properties is missing or fails to load, the first call to SDProperties.getInstance() throws, but every later call quietly returns an empty, half-initialized singleton. Every call should fail until the file actually loads, so a bad bootstrap is never cached and hidden.

Right now getInstance() uses double-checked locking. Inside the lock it assigns the new SDProperties to the static instance field first, and only after that calls initialize("sdbootstrap.properties"). If initialize throws IOException, we rethrow it as SDRuntimeException, but instance is already non-null. The next caller then skips both null checks and gets an object whose props were never loaded. The field is also not volatile, so a thread on the unlocked fast path could in principle see a reference to an object that is not fully built.

I'll build and initialize into a local variable and publish it to instance only after initialize returns. I'll also make instance volatile so the unlocked null check reads a fully constructed object. I considered resetting instance to null in the catch block, but that still exposes the unloaded object to other threads for a moment. Publishing only on success avoids that. A failed load leaves instance null, so the next call retries.

The related helper's inProgress flag needs the same treatment: reset it in a finally block so one failed pass doesn't block later ones.

The test should load the class through a loader that hides the bootstrap resource. It should then check that two successive getInstance() calls both throw.